In the dictionary block-matching loop, the local variable that holds the first record number of the block just read is named `itemRef`. That name does not say what the value is. It should be renamed so the comparison against `entryKeys` reads clearly, with no change in behaviour.

Inside the branch taken when `firstSection != germanToCzech`, the code reads two bytes at `buffer[length]` as a little-endian number. This is the record number where the block just read begins, and the code stores it in `itemRef`. The loop over `entryCount` then assigns `recordIndex` to `blockNumbers[z]` and the value to `blockStarts[z]` whenever the value is `<= entryKeys[z]`. Index terms ascend, so the last qualifying block wins, and entries with no such block keep -1. The name `itemRef` hides this meaning. It also sits right beside `blockStarts`, which receives the same value. I am renaming the local to `blockStart` so the test reads as "block start does not exceed key".

This is a pure rename within one local scope. The byte arithmetic, the `<=` comparison and the assignments stay the same. No other code references the variable, so nothing else has to change. Existing behaviour, especially which block each key maps to and the -1 default, should stay pinned by whatever lookup tests already exist. No new test is needed.